Several names in the group-buy goods details screen say the wrong thing. The attribute image and stock response is held in a variable called `goodsGroupInfo`. A `GroupTeam` object is called `teamId`. The dialog's selection array is called `goodsStock`. Loop variables are single letters, and one parameter is misspelled `teadid`. Anyone reading the countdown, attribute or join-team code has to work out what each value really is, and the reused `goodsGroupInfo` name is easy to mix up with the real goods info. I want each name to match what it holds, with behaviour exactly as it is now.

The class mixes up several kinds of data, and the local names do not help tell them apart. In the `onNext` of the attribute request, the `AttributeImgStock` payload sits in a local called `goodsGroupInfo`. That same name is used further down for the real group goods info (`goodsGroupInfo.getGoodsParameter()`, `goodsGroupInfo.getCroupList()`), and it is probably a field, so the local shadows it or at least looks like it does. A reader seeing `goodsGroupInfo.getAttrImgList()` could think the image list comes from the goods details and not from the per-attribute lookup. I'll call the local `attributeImgStock`, after its type. The logic stays as it is: the first image replaces `attrImgUrl` only when the list is non-empty, and `attrDialog.updateAttrData` gets the stock from the same object.

The loops use `s` for an `Attribute` and `l` for a `GroupTeam`. The `l` loop is the one that matters, because it sets each team's rest time from `getEndTime() - getCurrentTime()` and the countdown timer depends on that value. `team` reads much better there, and `attribute` fits the spec-string loop. I need to check that neither name clashes with anything in those blocks. The only nearby plural is `croupTeams`, and that is fine.

The listener parameters are the worst. `onAttrClick(String s)` passes the attribute value id string straight into `getGoodsAttr`, so it becomes `attrValueIds`. `onAttrCloseClick(int[] goodsStock, int buyNum)` gets assigned to `attrStatueSelect`. That is the selection array the dialog hands back so the next `showAttrDialog` reopens with the same choices, and it has nothing to do with stock, so it becomes `attrSelect`. In the group-list path, `onGroupItemClick` and `showGroupJoinDialog` both take a whole `GroupTeam` named `teamId`, while the inner `onGroupJoinClick` receives the actual id string as `teadid`. I'll rename the object to `team` and the string to `teamId`. That way the name `teamId` ends up on the value that really is an id. The two are in nested scopes but have different names, so there is no shadowing.

Some things I could touch but won't. The intent extra key `"TEAD_ID"` looks like the same typo. The comment next to it already says the receiving activity reads it under that spelling, so changing it here would quietly break `PinTuanActivity`. The field `attrStatueSelect` and the local `croupTeams`/`croupCentralAdapter` are also oddly spelled. They reach further through the class, though, and I want this change to stay limited to the places where a name actively misleads. Renaming parameters in anonymous implementations of `AttrDialogFragment.OnAttrClickListener` and `GroupJoinDialogFragment.OnGroupJoinClickListener` does not force any change in the interfaces, because Java does not tie override parameter names to the declaration. The interface files can keep their own names for now, though they might be worth aligning later.

The risk is a missed occurrence that leaves a dangling reference, or a rename that captures an outer variable by mistake. The compiler catches the first. For the second I have to check every use in each method body by hand. That matters most in `onNext`, where every `goodsGroupInfo` inside the block has to become `attributeImgStock` and none outside it can.

No automated test can see a rename. What deserves checking is that behaviour stayed the same. Picking an attribute should still update the dialog image and stock, and should keep the old image when the list is empty. Closing the attribute dialog should still keep the selection and count. Joining a team should still start the next screen with the id under `"TEAD_ID"`. The group countdown should still start from end minus current time.